The builder for CategoryAllOrderDetailsRequest gives callers no way to fill in the repeated order ID field, so no request with order IDs can be built. Callers need to set or append order IDs, singly, in bulk, or as raw bytes, and have them survive serialization.

Right now the nested Builder has only its private constructor, which passes DEFAULT_INSTANCE to the super constructor. Nothing on it reaches the message's repeated orderId field. The message instance probably has setOrderId, addOrderId, addAllOrderId and addOrderIdBytes already, but that still needs a look. If so, those are instance mutators that callers can't get to from the builder. That is the whole gap: a caller can call build(), but can't put an order ID into the request.

I'll follow the usual lite-builder pattern. Each builder method calls copyOnWrite() first, so a message that is already built is never changed. Then it hands off to the matching instance method and returns this, so calls can be chained. I won't have the builder handle the list itself. That way the instance stays the single owner of the list, and any checks it makes on values, such as nulls or bad indexes, apply on the builder path too. The test should build a request with addOrderId("O-1"), round-trip it through serialization, and check that getOrderId(0) returns "O-1".